The MMS module reaches three of its private methods from the helper callback classes through package-level static wrappers. These are encodePdu, decodeResponse and releaseNetworkStatic, and each exists only so that SendNetworkCallback and SendResponseCallback can call buildMMSPDU, decodeResponsePDU and releaseNetwork on a module instance. This indirection makes the send path harder to read. It also makes the code easy to get wrong, since the module instance is passed as an argument. I want the callbacks to call those operations directly on the module they hold, with no change in behaviour when sending, decoding or releasing the network.

Today buildMMSPDU, decodeResponsePDU and releaseNetwork are private instance methods of MMSModule. The static methods encodePdu, decodeResponse and releaseNetworkStatic take an MMSModule and simply forward to them. SendNetworkCallback and SendResponseCallback sit in the same package and keep a reference to the module (mmsModule, or networkCallback.mmsModule). They call the statics because Java does not let another top-level class reach private members, even when both classes share a package. The wrappers do nothing but forward, so they are boilerplate working around an access modifier.

The simplest fix is to make the three methods package-private and delete the static bridges. The callbacks then call mmsModule.releaseNetwork(cm, callbackHolder), mmsModule.buildMMSPDU(message) and networkCallback.mmsModule.decodeResponsePDU(responseBytes). I could instead turn the callbacks into nested classes so they keep private access. That would move code around and enlarge MMSModule, so package-private visibility is the smaller change. It widens access only within the package, which the bridges already did in effect. While editing SendResponseCallback I also inline the temporary errorMsg strings into the Log.e calls. The logged text stays the same.

Every call site has to move off the removed statics: the failure, IOException and normal-completion paths in SendResponseCallback, and the bind-failure, bad proxy port, encoding and catch-all paths in SendNetworkCallback. Other code in the project may still call the statics, so I need to search for them or the build will break. Behaviour must not change. In particular, the network should be released exactly once on each error path, and decodeResponsePDU should still return "OK" only for a successful PDU and a descriptive non-null string otherwise. With package-private access, a same-package test can call buildMMSPDU and decodeResponsePDU directly and pin that down.